The preparation-card screen extends a base class with an unclear single-letter name, `j`, from `b.b.c`. It registers itself with the application through `attachActivity`, while other screens use `addActivity`. Every screen should extend the standard appcompat activity and register with the application in one consistent way, so the code is easier to read and maintain.

Right now `PrepareCardActivity` imports `b.b.c.j`, extends `j`, and calls `app.attachActivity(this)` in `onCreate`. Its comment pairs that call with `onActivityResumed` in `onResume`. The sibling screens disagree with each other. Network and Safety use `attachActivity`. Manual, Main, Link and ActionCard use `addActivity`. Some of them also report resumes through `onActivityResume` instead of `onActivityResumed`.

I'm settling on a single name, `registerActivity`, instead of picking one of the two existing ones. Both existing names are in use, and a neutral name treats all callers alike. I also switch the base class to `androidx.appcompat.app.AppCompatActivity`, so the screen inherits from a clearly named class.

`ApplApplication` needs a look to confirm it exposes `registerActivity`. It probably shouldn't keep the old names, so that any caller I miss fails to compile rather than silently diverging. Every activity has to move in the same change.

The list-building code and the tapped-row order that `PrepareItemClickListener` relies on stay untouched. A test should check that opening the screen registers it with the application exactly once. It should also check that returning to the screen still reports through `onActivityResumed`, and that the rows keep their order.